Dialog button handlers across the app test the result with bare numbers: 2 for confirm and, in at least one place, 1 for cancel. A reader can't tell which button a number means without the comments, and the comments are inconsistent. The checks should refer to named button identities that come from the dialog listener contract. Each handler should still react to exactly the same button as before, so behaviour doesn't change and the intent is clear.

In this permission screen, three showCommDialog callbacks check `result == 2`. The first is the terminate-app prompt, which calls onTerminated and always dismisses. The other two are the "need some permission" prompts in the permission-result path and in the permanently-denied path. They open the application details settings with request code 0x3EBD. The literal 2 means the positive (confirm) button, but only the comments say so. Other screens have the same pattern, including a `when` in the splash screen that uses 1 for the negative button. So the meaning of these numbers lives in each caller instead of in DialogListener itself.

I'll compare against DialogListener.DIALOG_BTN_POSITIVE (and DIALOG_BTN_NEGATIVE where 1 is used). These are named values on the listener interface, so both Kotlin and Java callers can reach them. A per-file constant or a boolean-style callback would be the alternatives. A local constant would just duplicate the magic number. Changing the callback shape would touch every implementer and the dialog code that calls them. The constants have to equal exactly 2 and 1, which I should check where they are declared. Otherwise every handler quietly reacts to the wrong button. Dismissal order, the 0x3EBD request code and the settings intents all stay as they are.

Every caller that compares against raw numbers needs the same substitution: the Java activities, the `when` branches, and the handlers that name the parameter `which`. A unit test should pin down the constant values. A UI-level check should confirm that tapping confirm on these dialogs still opens settings or terminates, and that cancel only dismisses.